The map screen in order details (location marker, route start and end markers, car icons) uses artwork that may be missing or too small to see. The order list's status icons may also not be told apart by colour. Both should be fixed and covered by tests so they don't regress.

The order details test already waits for the billing map to get a camera position. It checks the midpoint latitude and that one polyline is drawn, then checks the toast for a failed route search. It says nothing about the images the map draws: R.drawable.loc_me, line_start, line_end, and the R.mipmap car and car_circle icons. If any of these is missing, a placeholder, or decodes to something tiny, the test still passes. I want every one of them to decode through BitmapFactory.decodeResource on the activity's resources to a bitmap at least 32 pixels wide. That threshold is my own lower bound, not a spec. Decoding the resource is more direct than looking at marker options, and it catches a broken or tiny asset. Decoding probably only works if the assets are real bitmaps, not vector XML, so that still needs a look. Under Robolectric the decoded sizes might not match real devices, so the width check is only a rough guard.

Alongside this, the main list test gets a related check. The status icon backgrounds for list positions 1 to 4 are cast to GradientDrawable, and their default colours should come out as four distinct values. This means each of the rows at positions 1 to 4 must use a GradientDrawable background with its own colour.